The account UI tests need to drive screens the way a user would: fill in text fields, read text back, and tap buttons. Clicks fired back to back get silently dropped, so tests that tap several times in a row on the login or registration screens fail for no real reason.

The shared Ui helper for account tests currently offers app(), pref() and dialog-related access, but nothing for working with an Activity's views by id. The new login and registration tests tap iv_next over and over, fill et_name and et_password, and read tv_send_code's countdown. Writing findViewById casts inline in every test would be noisy. The real trap is xUtils: it drops any click that comes within 300 ms of the previous one. A plain performClick in a tight test sequence would be swallowed, and the test would fail confusingly.

So tap first advances the host by 300 ms through AppHost.pump, then performs the click. I'd rather put the wait in one place than sprinkle sleeps through tests, and pumping the host probably keeps the looper moving too. set casts to EditText and text casts to TextView, returning a String. Tests should show that consecutive taps each trigger the expected toast or dialog.